The team builder's preview screen is not checked today. After picking a side, tapping Preview should open the team preview with the chosen wicket-keeper shown, by name, in the first keeper slot. The second keeper slot should stay hidden. A regression here would quietly show users a wrong or empty field layout, so the test should catch it.

The team builder test picks players and then checks the selection rules. It confirms that an eleventh home player is refused, so the selected list stays at 10. It also confirms that Continue with an incomplete team gives the "Pick 1 more player" toast. Nothing follows the Preview button into the preview screen, so a breakage in how the preview places players would go unnoticed. The natural place to cover it is right after the ten-player selection and before Continue, because the selection already includes a keeper. Following the started activity there reuses the state we already have, so no new fixture is needed.

I'll click btnPreview on the builder binding. Then I'll launch the next started intent with AppRun and take its ActivityTeamPreviewBinding. This needs imports for View and that binding class. The test should pin three things. rlWk1's root is VISIBLE. Its txtPlayerName has non-empty text. rlWk2 is GONE, because only one keeper was picked. I check for non-empty text rather than a specific name so the test doesn't tie itself to fixture naming. Continue is still checked afterwards, so the preview step must not change the selection.